Every screen that checks connectivity before loading data compares the result of NetUtil.checkNetWork() against a bare 999 to detect "no network". The meaning of that number lives only in scattered comments, so it is easy to get wrong and painful to change. The offline check should read clearly and depend on a single named definition of "no connection". Behaviour must stay the same.

In this comment fragment, onPullUpToRefresh, loadMoreComment and loadMore all ask whether NetUtil.checkNetWork() == 999. If so, they show the "当前没有网络连接" toast and send no request. The same literal appears in many other fragments and activities, sometimes reversed as 999 == checkNetWork(). Comments like the one above onPullUpToRefresh have to explain that 999 means no network. The real problem is the magic number. I want one named value on NetUtil that every caller compares against, so the sentinel is defined once next to the code that returns it.

I'm keeping checkNetWork's int return and its existing codes instead of switching to a boolean helper like isConnected(). That leaves every call site a one-token edit and keeps any other return codes intact. NetUtil has to declare the constant as 999, and I'll confirm that checkNetWork really returns 999 when offline. While touching those lines in a few activities, I'll also replace the bare 0 toast duration with Toast.LENGTH_SHORT. A test should pin that the constant equals the value checkNetWork returns offline, and that loadMore still sends no request and only toasts when offline.